The S2S banner adapter silently swallows exceptions thrown while fetching the ad template and while handling the ad response. When that happens, the load never reports success or failure, so callers hang waiting. Also, asking for the banner view before an MRAID response exists can crash. Such failures should be reported as load failures, and the view should simply be absent.

Right now the fetch block, which builds an S2SBannerJSBridgeImpl and calls execJS under dLock, ends in a catch that ignores the exception. The response-handling block under pLock does the same. Either path can throw, and then nothing tells the listener. Outside those catches the code already reports problems through adLoadFailed, for example "responseType not supported or null" with O7LoadStatus.OTHER. So I will report caught exceptions the same way, with a message that names the stage ("Fetch error:" or "Ad response error:") and includes the exception. The finally blocks still release their locks. Separately, getView's own comment says the view is null until an MRAID response arrives, yet it dereferences mraidPresenter unconditionally. I will return null when the presenter is null.

One risk is a double report: an exception thrown after adLoadFailed or a success callback has already fired on the response path could report a second time. That still needs a look. Tests should make execJS throw and check for a single failure callback with status OTHER, and should check that getView returns null before any response.